The link-type business layer can't do much today beyond what precedes the new code, such as collecting link type IDs. New setup work, for example giving perspectives and workspace types such as Scrum a set of assigned link types, needs more from it. It must find a plug-in's link types, optionally only one direction, or just the first. It must fetch one link type by ID or several by a list of IDs, and store a new one and get its ID back. Callers should not have to reach into persistence code themselves.

The business class already holds a `linkTypeDAO` with `loadByPlugin`, and it has a `loadAll` that I can reuse. What's missing is a way to narrow a plug-in's link types by direction, a single-item lookup, a lookup by a list of IDs, and a save. The sibling classes are getting the same kind of helpers in this round: `ListBL`, `ProjectTypesBL` and `PerspectiveBL` each get load methods that go through the Torque peers and save methods, and `FieldBL` and `FieldConfigBL` each get a save method. I'll follow their pattern so the setup code has one consistent style to call. The new perspective link-type assignment logic will probably lean on these lookups too.

For direction I filter in memory over `loadByPlugin`, and a null direction means I keep everything. A plug-in has few link types, so adding a DAO query isn't worth it. The "by plug-in class" variant takes an `ILinkType`, asks it for its plug-in ID and returns the first match, or null if there is none. The list-by-IDs lookup filters `loadAll()` with `contains`. That is linear, but the table is small.

The primary-key lookup wraps `TLinkTypePeer.retrieveByPK` and turns a `TorqueException` into null. The save builds a persistent object from the bean, saves it and returns the new object ID. On any exception it logs and returns null, matching the other `save` methods that return an ID. Unlike `FieldBL.save`, it doesn't write the new ID back into the bean, so callers must use the return value.

A test should check several things:
- a null direction returns every link type of the plug-in;
- a given direction keeps only the matching ones;
- an empty plug-in gives null from the first-link-type lookup;
- an unknown ID gives null;
- IDs that don't exist are simply left out of the list lookup.